The app's exits can be checked in only one test, through a guard written inline there. Other tests, such as backing out of the home screen after the splash, need the same check. Each should be able to record an exit's status without the test JVM dying, with the guard always cleared afterwards.

Today `exitPictureEndsTheProcessTwoSecondsLater` in OlderFlowTest installs its own SecurityManager. Its `checkExit` stores the status in an int cell and throws, and its `checkPermission` is a no-op. A try/finally puts the host manager back. The splash test now wants to show that backing out of StartScreen ends the app with status 0. Copying that block into it would duplicate the guard and its cleanup. So I am moving the guard into AppTest as a static `refuseExit()` that returns the cell, starting at -1. The teardown already pauses the opened screens, and it will also drop any installed manager by setting it to null, so no test needs its own finally.

The no-op `checkPermission` matters because it is what lets the teardown remove the manager again. A refused exit surfaces as a SecurityException wherever the app calls exit. A caller like the splash test, which triggers the exit through `receiveResult`, probably has to catch it. The tests should pin -1 before the exit and 0 once it happens.